On the settings screen, if the user edits their real name or company before their profile has loaded, the edits are not reliably saved. Edits made that early should end up on the account like any other edit, so nothing the user types is silently lost.

The settings screen fetches the profile when it opens, and the rows for real name (my_realname_rl) and company (my_company_rl) open an edit dialog. If the user edits before that fetch answers, the save probably builds on profile fields that are still empty. Or the late-arriving profile may overwrite what was typed. Either way, the account does not end up with the new values. The fix on the app side probably needs to keep pending edits and apply them once the profile is in, or save them on their own, rather than drop or overwrite them.

To pin it down, I hold the server store's lock so the profile cannot arrive. While it is held, I open SettingActivity and edit both rows, with "张三" as the name and "某某公司" as the company. Then I release the lock and wait until the stored user's realName and note carry both values. Editing both rows covers the case where a second early edit wipes out the first.